The XML parser mangles valid documents. It strips tabs from the input, along with any character whose code is 187, 191 or 239, such as », ¿ and ï, because it assumes raw UTF‑8 BOM bytes show up as characters. It also picks a DOCTYPE declaration as the document root instead of the first element. Text content should survive intact, a byte order mark should still be dropped, and the root should always be the real element.

The constructor wraps the reader in a CharacterFilterReader that drops a list of code points. That list includes 9, which is tab, and 187, 191 and 239. Those three are the byte values of a UTF-8 BOM, but a Reader hands out decoded characters, not bytes. So the filter removes legitimate letters like ï and », and it would never see the BOM as those three values anyway. A BOM that survives decoding shows up as U+FEFF, so I filter 0xFEFF instead. I also drop 9 from the list, because tab is valid XML whitespace and can appear in content. The other control codes stay as they are.

In the root lookup, the loop skips processing instructions and comments. The comment even says a DocumentType node gets chosen when present, which is wrong for a document with a DOCTYPE. I add DOCUMENT_TYPE_NODE to the skip condition and fix the comment. Tests should cover: a document with a DOCTYPE yields the element as root; text containing ï, » and tabs round-trips unchanged; and input starting with U+FEFF still parses.